The order content views decide what to show by comparing `orderCreationType` against the bare numbers 2 and 3. Type 2 means a camera (photo) order and type 3 means a batch order. Nothing in the code says this, so a reader has to guess what each number means, and the two layouts could drift apart. Both order content layouts should express these checks in terms of named order creation types, so the intent is obvious.

Behaviour must not change. Photo and batch orders still hide the address, and only photo orders show the photo.

The photo click handler's cryptic index parameter should also get a clearer name.

Right now the zip layout's `setValue` hides the to-address layout, its icon and `tvIncomeTotal` when `orderCreationType` is 2 or 3. Inside that branch it shows `groupPhotoOrder` and loads the rounded image only for 2. The full `OrderContentLayout` has the same logic in reverse: it shows the receiver address unless the type is 2 or 3, and it shows `groupOrderPhoto` only for 2. The numbers carry meaning that lives only in comments: 拍照 (photo) orders and 批量 (batch) orders. I intend to replace them with `OrderCreationType.CameraOrder.type` and `OrderCreationType.BatchOrder.type`.

Before relying on that, I still need to look at the enum. I have to confirm that CameraOrder maps to 2 and BatchOrder to 3, and that `type` has the same type as `orderCreationType`, so the `==` and `!=` comparisons keep their exact meaning. A swapped mapping would quietly put photos on batch orders. Unknown types have to keep falling through to the address branch, as the comment in `OrderContentLayout` says. Comparing against the enum's `type` value keeps that behaviour. Converting the raw int into the enum first would force me to decide how to handle values that have no matching entry. I'm not changing any branch structure.

Both layouts have to change together, so that one set of names is used for the same decision in both places. While I'm in the zip layout, I'll rename the lambda and helper parameter `i` to `position` in `onPhotoItemClick` and the `setOnItemClickListener` callback. It stays the index into `adapter.data`.

A test should pin down the following for types 2, 3, and some other value such as 1 or an unknown number:
- The address is shown for the other value only.
- The photo group is shown for 2 only.
- The income total is hidden for 2 and 3.